Several helper methods store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The cleanup should return these expressions directly without changing behaviour, starting with the auth-string and CRC helpers in IAuthen.

In IAuthen, getDefaultAuthen builds a fixed JSON auth string into a local called str and then returns it. The CRC helper does the same thing: it appends the uid-derived substring, the info and ConstantMg.APP_KEY to a StringBuilder, hashes the result with Md5Util.md5 into md5Crc, and returns that. Neither temporary is used anywhere else. The same pattern shows up in other utility and AsyncTask classes across the project, so I'm treating this as one sweep that returns each expression directly, not a set of separate edits.

Inlining a plain return doesn't change the order of evaluation or the result. The string concatenation and the MD5 input have to stay byte-for-byte identical, because the server probably checks the crc against them. I'm only touching the return statement, and the StringBuilder appends stay as they are. A test should pin down the exact output of getDefaultAuthen, including ConstantMg.APP_KEY, and the exact crc for a fixed uid and info, with both values matching what the methods produce today.